Click listeners on the build-finish, station-info and project-base-info screens cast the result of getBinding() to the concrete fragment binding type on every access. The casts are noisy and only check the binding type when the app runs. Fragment bindings should be typed so listeners can use them directly.

Right now StationAccountCopyListener reads the account and password by casting f.getBinding() to FragmentBuildFinishBinding twice, then reaching into stationInfo.tvAccount and stationInfo.tvPassword. The same pattern recurs in the copy, jump, bind, password-toggle, station-link and map-navigation listeners. The cause is probably that getBinding() is declared on a base fragment with an untyped return, so every caller has to downcast. A wrong cast would surface only as a ClassCastException at click time.

I'd rather make the base fragment generic over its binding type, so BuildFinishFragment and the other fragments get the right type back from getBinding(). Adding a typed accessor in each fragment would also work, but a generic base covers every fragment in one place. Each listener then drops its casts and its binding import. What gets copied or shown stays the same: the account, and the full password even while it is masked. A test should pin down that the clipboard text is still "电站帐号：" + account + "\n密码：" + password. The fragment classes and the base class still need a look to confirm the generic parameter is in place.